The heal command breaks for anyone who is neither a player nor the console. Command blocks and other non-player senders get an exception instead of the "Only for Players" reply. A configured Heal.lives value outside the player's allowed health range also makes healing fail. The command should reject every non-player cleanly and always heal to a valid health value.

Right now onCommand only turns away a sender that is a ConsoleCommandSender. Any other non-player sender, such as a command block, goes on to the unconditional cast to Player and throws ClassCastException. The real rule is "players only", so I'll check for the negation of instanceof Player and drop the console-specific check and its import. Those senders will then print "Only for Players" and return true, exactly as the console does now.

The second problem is p.setHealth(herzen). It takes whatever integer Heal.lives holds. Bukkit throws IllegalArgumentException when health is above the player's max health or below zero. I'll clamp the value between 0 and p.getMaxHealth() rather than validating the config at load, because max health varies per player. A missing key still gives 0, which kills the player. Clamping doesn't change that, so I'll keep a short comment about it. The test should call onCommand with a bare anonymous CommandSender and assert a second "Only for Players" line with no exception, while the existing Steve heal output stays the same.